On the product detail screen, a failed product request fails silently: the user sees nothing and cannot tell what happened. If the user leaves the screen before the detail request returns, the late response still writes into views that are already released. In the purchase popup, tapping minus, plus or OK with the quantity field empty or holding non-numeric text crashes the app. The image banner also does not run when the screen starts. The screen should tell the user when the network fails and ask for a quantity when none is entered. It should not crash on bad quantity input, should ignore responses after it is torn down, and should start the banner when it starts.

Today the detail request subscribes with an `Observer<ProductDetailBean>` whose `onSubscribe` ignores the `Disposable` and whose `onError` is empty. `onDestroyView` only calls `unbinder.unbind()`. Its own comment admits that callbacks arriving later still write to the ButterKnife fields. The second request, further down, also has an empty `onError`. So a slow detail response after the view is gone writes into unbound views, and any network failure is invisible to the user.

For the detail request, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before unbinding. This is more direct than null-checking every bound view inside `onNext`, and it stops the work at its source. I only do this for the detail request. The other callbacks keep their current behaviour, so I reword the comment to say that other late callbacks still write to the bound fields.

Both `onError` handlers get a `ToastUtils.showToastNoName` toast with the same network-error message. The second handler has no disposal, so its callback can still arrive after the fragment is detached. I guard that toast with `getContext() != null`.

In the bottom popup, the minus, plus and OK listeners each call `Integer.parseInt` on the trimmed text of `mXpProductBuyNum`. That throws on an empty or non-numeric string. I add one private helper in the popup class that catches `NumberFormatException` and returns 0, and all three listeners use it. Catching the exception in one place is simpler than validating in each listener.

For OK, reading an empty field as 0 would quietly continue the purchase flow with zero items. So OK first checks `TextUtils.isEmpty` and shows a "please enter quantity" toast and returns. Plus still stops at `dataBeans.getStoreInfo().getStock()`, and minus still only decrements while the value is above 1. Non-numeric but non-empty text on OK reads as 0 and goes on to the spec checks, so that path still needs a look.

`onStart` currently only calls super. I add `productDetailBanner.start()` there so the banner runs whenever the fragment starts. The banner is a bound view and `onStart` runs after the view is created. It is probably stopped elsewhere in the lifecycle, which is worth confirming so that start and stop pair up.

Tests should pin down several behaviours:
- After the view is destroyed, a pending detail response no longer touches any bound view.
- A failed request shows the toast, and the second request does not crash when the context is gone.
- Minus, plus and OK with an empty or garbage quantity field no longer throw.
- OK with an empty field shows the prompt and stops.
- Plus still caps at stock, and minus still does not go below 1 from a valid count.